Robolectric test classes that run in the same sandbox leak state into one another. A track started by one test can still be playing in the next test. If an earlier test ends right after a click, ButterKnife's click debouncing stays switched off, and every later click is ignored. Several test classes each work around this with their own setup code. The shared test base should give every test a clean start.

Today the base class's @Before clears every static self-typed field of AudioController, DatabaseMain, NotificationCenter, FileHelper, DownloadHelper and NetworkRequest. Dropping the AudioController instance does not stop its player, so a track from an earlier test probably keeps going. ButterKnife's DebouncingOnClickListener turns its static `enabled` flag back on through a posted runnable. When a test ends before that runnable runs, the flag stays false for the rest of the sandbox. KidsMenuTest, ParentHomeTest and PlayersTest each reset pieces of this themselves, partly overlapping and partly missing.

I'll move all of it into the base class. Before nulling an AudioController field, I call cleanupPlayer(false, false, false) on it, the same call PlayersTest makes now. I'll put AudioController first in the list so its cleanup runs while the other singletons are still in place. I don't know whether cleanup needs them, so this is cautious. The field can be null if the singleton was never created, and the instanceof check covers that. Then I set `enabled` back to true by reflection, which means the method now throws ReflectiveOperationException. The per-class copies can go. A test should check that clicks work after an earlier test ended mid-debounce, and that no earlier track is playing.